LineIndicatorView reads its XML attributes from the CircleIndicatorView styleable by hard-coded positions. If that styleable's attributes are reordered or new ones are added, the view quietly picks up the wrong values, such as a colour read as the fill mode. Attribute reading should follow the attribute names, so that editing the styleable cannot change this view's behaviour.

Today getAttr obtains a TypedArray for R.styleable.CircleIndicatorView and reads the values by raw index. It reads getColor at 3 for the dot colour, getBoolean at 0 for click switching and getInt at 1 for the fill mode. A comment even warns that reordering the styleable changes what each index returns. That is the fragility: the styleable's order is set by resource generation, not by this class, so any edit to the declaration can shift the values without a compile error. The fix is to use the generated index constants: R.styleable.CircleIndicatorView_indicatorColor, CircleIndicatorView_enableIndicatorSwitch and CircleIndicatorView_fill_mode. Once those constants are used, the warning comment no longer applies and goes. I also swap the 0xFFFFFFFF literal for Color.WHITE, which is the same value, so I need to import android.graphics.Color.

The defaults stay as they are. The colour default is still white, click switching is still false, and the fill-mode default is still 2. Any fill-mode value other than 0 or 1 still gives NONE. I still need to confirm that those three attribute names actually exist in the CircleIndicatorView declaration and that they are the ones the old indices meant. A test should inflate the view from XML with each attribute set, and then again with the styleable reordered. It should check that the dot colour, the switch flag and LETTER, the fill mode for value 0, come through correctly each time.